When a page's JavaScript reports a tapped video through the WebView bridge, the Play / Download dialog should appear. The bridge call arrives on WebView's own background thread, not the UI thread, so the dialog work is unreliable there. The dialog should appear dependably, with a test covering it.

The bridge method processDownload is marked @JavascriptInterface. WebView invokes such methods on its own private thread, not the main thread. Right now the method calls requestDownload(url, false, false) straight away on that thread. requestDownload probably goes on to build and show the AlertDialog and touch views. Doing that off the main thread is not allowed, so the dialog may fail or crash. I will make url final and post the requestDownload call to a Handler on Looper.getMainLooper(). The logging can stay on the calling thread. I could have used getActivity().runOnUiThread instead, but that depends on the fragment still being attached. A main-looper Handler does not.

The test has to reproduce the real threading. It calls bridge().processDownload from a separate Thread and joins it. It then checks through shownDialog() that the dialog's negative button reads the Play string. shownDialog probably needs to idle the main looper so the posted runnable runs; I still need to confirm that it does. The test sets CustomApp.mFullFeatures to true and loads video.html first, so the bridge is in place.